The market screen paints its panel, toolbar tabs, row buttons and the side action button with raw hex colour values typed in place. Other screens draw from the shared colour set in GuiUtil, so the market screen drifts whenever that set is retuned, and it is hard to tell which literal means what. The market screen should take those colours from the shared palette so it matches the rest of the guild UI and follows future palette changes, with no visible change in layout or behaviour.

Right now `m_7286_` draws the background panel with two hex literals, one for the fill and one for the border. `toolbarButton` picks its face from one literal when active and another when idle, lightening the idle one on hover, and frames it with a dark brown literal. `rowButton` gets its face colour passed in as a red or green literal, chosen by `ClientGuildData.marketMineOnly()` for lots or by `isMine(request)` for requests, and frames it with the same dark brown. The side action button uses a gold face when enabled, lightened on hover, a grey face when disabled, and the same dark frame. Nothing ties these numbers to the palette the other screens use.

The problem is only about where the values come from. Each repeated literal, like the frame colour used in three places or the red and green pair used in two, is a copy that can fall out of step with the shared definition. I want each role to refer to a named entry in `GuiUtil.Palette`: `PANEL` and `PANEL_BORDER` for the main panel, `TAB_ACTIVE` and `TAB_IDLE` for the toolbar, `FRAME_DARK` for every button frame, `RED` and `GREEN` for the cancel and buy or fulfill buttons, and `GOLD` for the enabled side button. Importing the nested `Palette` type keeps the call sites short.

I could instead add private static constants at the top of this screen. That would clean up the repetition but would still keep a second copy of the colours, which is what causes the drift. Moving the literals into `GuiUtil` from here is not needed either, because the palette entries should already exist. I do need to confirm that each one exists, is an `int`, and holds the same ARGB value as the literal it replaces. If any value differs, the screen will shift colour slightly, and I have to decide whether that is acceptable or whether the palette entry is the wrong one.

Some literals have no clear palette role, so I leave them alone. These are the dark and light text colours on the toolbar and row buttons and the grey face of the disabled side button. I will only move them once matching entries exist; guessing at a close match would defeat the purpose. The hover logic stays as it is: `GuiUtil.lighten` is still applied with 0.15f for tabs and 0.2f for row and side buttons, now to the palette value rather than a literal. Because `rowButton` still takes its face as a parameter, its callers pass palette values and the method itself only changes its frame argument.

Nothing else in this file needs to change. The hit boxes (14 pixels tall for tabs, 16 for row and side buttons), the text trimming with `GuiUtil.trimToWidth`, and the `CoinLabel` placement 10 pixels right of the title all stay the same. If `Palette` turns out to be missing an entry, the build will fail at that call site rather than silently picking up the wrong colour, which is the behaviour I want.

For testing, the main thing to pin down is that the screen looks exactly the same as before. A render or screenshot comparison should cover the idle, hovered and active toolbar tab, the buy and cancel row buttons in both `marketMineOnly` states, the fulfill and cancel buttons on requests, and the enabled and disabled side button. A simpler unit check could assert that each palette constant equals the literal it replaces, so any later palette change that affects the market screen is a deliberate one.